The Google Analytics logger in the application class has its log level set with the bare number 0. It is unclear which level that means, and it may not be the intended one. The level should be set by its named verbose constant so the intent is plain.

In the application setup, after setting the local dispatch period to 15 seconds, the code calls analytics.getLogger().setLogLevel(0). A bare integer hides which level is meant. A reader has to look up the SDK's numbering to know whether 0 is verbose or something else, and a future SDK change to those values would silently change the behaviour. The SDK has a Logger.LogLevel holder with named constants, so I want VERBOSE, which states the intent directly. That needs an import of com.google.android.gms.analytics.Logger.

I am only replacing the argument. The dispatch period and the opt-out logic read from SharedPreferences stay as they are. Whether VERBOSE is equivalent to the old 0 is something I should confirm against the SDK constants. Either way, the named value is what I intend. There is little to unit test here beyond checking that the app starts and that analytics logging appears at verbose level in logcat.